On the main screen, a tab's fragment only exists once that tab has been opened. A tab never visited misses whatever the others post, such as a picked city. Every tab should be present from startup, with only 首页 visible, so each one hears those events.

Today `select` in MainActivity adds a tab's fragment to `fl_main_body` the first time that tab is chosen, and after that it only shows or hides it. So at launch only HomeFragment exists. AdFragment and the other tabs are not attached and cannot receive anything posted meanwhile. CityPickerTest gets around this by tapping 通告 once before going to 首页. I could keep adding lazily and replay missed events later. Adding every fragment at once in onCreate is simpler: I add each one hidden with `commitNow` before `select(0)`, and `select` then only hides and shows. The extra cost is that every tab's view gets built at startup.

Because all the tabs now share `fl_main_body`, `findFragmentById` and a bare `findViewById(R.id.fr_listview)` may pick the wrong tab. The tests should look the view up through `Members.tab(main, AdFragment.class)`. The MainActivity test should check that every fragment in the body is visible exactly when it is the HomeFragment, and that AdFragment is there without ever being clicked. The city-picker workaround can go.